Packet parsing has several faults. The fixed-length header read drops its seventh byte. A read error is hidden by substituting a zero byte and carrying on. The avatar, insurance-info and emoticon responses crash on short replies, and they cut the binary payload at the wrong offset when the text fields hold non-ASCII characters. The gzip helper leaks its stream if decompression fails. I want the full header kept, read errors surfaced to the caller, short replies tolerated, payload offsets counted in bytes, and the decompression stream always closed.

The header loop reads one byte per pass and checks whether `b7Count` is 6 before storing. So after six bytes are stored, it reads a seventh, sees the count at 6, marks `isExactCount` and breaks without writing that byte into `buf`. The seventh byte is consumed from the stream and lost. The fix is to store first and test against 7 afterwards, so all seven bytes land in `buf` and nothing extra is read. The catch block is also a problem. It turns any read failure into the value 0, and that zero then gets stored as if it were real data, so a broken connection produces a corrupt header instead of an error. Rethrowing is simpler and more honest. I still need to confirm the enclosing method declares the exception type (probably `IOException`, which the compiler accepts as a precise rethrow), and that its callers handle it rather than relying on the old silent path.

For `R_G_WEARER_AVATAR`, `R_CHECK_INSURANCE_INFO` and `R_GET_ALL_EMOTICON`, the code reads `fields[1]` through `fields[3]` without checking the array size. A success reply with fewer fields therefore throws an index exception. Guarding with `fields.length > 3` before the `"0"` check means short replies simply get no payload.

The offset is the subtler bug. The code uses `result.length()`, which counts characters, but `buffer` is bytes. Any multi-byte character in those fields shifts the copy start and corrupts the payload. Switching to `result.getBytes().length` counts bytes instead. It uses the platform default charset, so I should check that this matches how `fields` were decoded from `buffer`. If it doesn't, the offset is still wrong, just differently.

In `unGZip`, `gs.close()` is only reached when everything succeeds. Wrapping the body in try/finally guarantees the GZIP stream is released even when `read` throws on bad data. The return value stays the same.

Tests should cover: a seven-byte header is read completely with no extra byte consumed; an exception from the stream propagates; a short reply for each of the three commands gives a null payload without throwing; a reply with multi-byte text yields exactly the trailing bytes as payload; and invalid gzip input still throws from `unGZip`.